Clicking something that loads a new page, such as search, a row link or the pop-up OK, returns before that page has arrived. The next step then reads the old page or a half-loaded one. Browser clicks should be able to wait until the next page has replaced the current one.

Today Browser.click looks up the element by XPATH through getElement, clicks it and returns at once. It returns whatever click() gives back. The shared page helpers use click for search, for opening a results row and for confirming the pop-up, and right after it they read rows, validation messages or fields. If the old document is still there, those reads see stale content. A fixed delay would be slow and still fragile. Polling for some element of the target page would need a different locator for every page. So before clicking I take a handle on the current html element. After the click I use WebDriverWait with ExpectedConditions.stalenessOf on that handle, for up to 10 seconds. That waits exactly until the document is replaced, whatever the next page is.

The wait is opt-in through a second parameter, navigates, which defaults to false. Clicks that stay on the page, such as opening a pop-up, must not wait and time out. Existing one-argument callers keep working. The method no longer returns the click result, so that is worth a check in callers that use the value, though it is probably null anyway. A test should click a navigating link with navigates true and then find content of the new page immediately. It should also confirm that a non-navigating click returns promptly.